Cancelling the running download also stops the downloader service, so any downloads queued behind it are silently dropped. A cancel should end only the download it targets. Queued downloads should still complete, and the service should stop on its own once the queue is empty.

In onStartCommand, a cancel that matches the running download sets the progress listener's cancelled flag and broadcasts CANCELLED. It then calls stopSelf() and returns START_NOT_STICKY without queuing the intent. That stopSelf() stops the whole service even while other intents are still queued, which is where the lost downloads come from. The early return exists only so onHandleIntent never sees the cancel as a download request.

Rather than tracking queued work myself, I will drop the stopSelf() and the early return so the cancel probably goes through the normal IntentService queue. The per-startId stop then happens only after everything queued before it is handled. onHandleIntent must return at once for ACTION_CANCEL, so it never tries a download or reports an error for it. It must also reset the service's cancelled flag at the start of each real download, so a cancel does not carry over to the next one. The listener's cancelled flag is written on the main thread and read by the worker, so I make it volatile.

A test should cancel a slow download that has a second download queued behind it. It should then check that the worker broadcasts CANCELLED, that the second download arrives intact, that no ERROR is broadcast, and that the service stops itself only at the end.